The generated view-binding classes look up child views through several different homegrown helpers. This file uses one imported from a `viewutils` package, and other bindings use helpers from `views` or `viewutil` packages, some called `findChildViewById` and some called `find`. This inconsistency makes the bindings fragile and ties them to private utility code. All binding classes, including ViewPlaceHolderBinding, should look up their children with the standard AndroidX view-binding helper. Their null-check and missing-id behaviour should stay exactly as it is.

Today ViewPlaceHolderBinding's bind method walks six required children: icon_permission, ivBack, ivClose, operateView, title_one and tvPermission. It calls ViewFinder.findChildViewById from the viewutils package for each one. The result is cast to the expected type, and any null breaks out of the missingId block. The other bindings in the project do the same thing through differently named helpers. Some use ViewFinder.find from views, some from viewutil, and one uses a generic findChildViewById with no cast. That scattering is the real problem: there is no single lookup to depend on.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'm not writing a shared project wrapper or renaming the local helpers into one. The AndroidX class already sits next to the ViewBinding interface these classes implement, so the dependency is probably already present. Its method also matches the name this file already uses. In this file the calls keep their explicit casts, so each type check stays where it is. The labelled-break structure and the id variable used for the error message do not change.

Every binding class needs the same swap, including those that call find, so each of them is checked as well. After that, I should check whether the old ViewFinder helpers are still referenced anywhere before deciding what to do with them. A test should inflate view_place_holder and check that bind returns all six children. It should also check that bind still fails with the missing id's name when one child is absent.